Several identifiers in the app are misspelled. Examples are the private `setAdaptr` helper in the integral store and preferential screens, `mContenAdapter` in the store detail fragment, and `insertOrReplceData` in the DAO helpers. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In IntegralStoreActivity the private `setAdaptr` sets a LinearLayoutManager on `mRcyGoods` and builds a new CommonAdapter from the list. It runs when the response code is 200. The name is only a typo. Renaming it to `setAdapter` touches just the declaration and that one call site. Because the method is private, nothing outside the class can depend on it. The same typo fix applies to the private helper in PreferentialActivity and to the `mContenAdapter` field in StoreDescFragment.

The DAO helpers are a different case. Their `insertOrReplceData` methods are public static, so every caller has to be renamed in the same pass, or the build breaks. That covers at least StoreFragment and StoreCollectFragment, and probably other callers still need a look. I'm renaming rather than adding correctly spelled aliases, because keeping the old names would leave the typos in place. No logic changes, so a clean compile plus a quick check that each list still loads and caches is enough.